Across the IM UI code, resources from com.vk.im.ui.R are pulled in through per-class import aliases such as StringRes2, LayoutRes2, ImUiViewIds and DateTimeIds. These names are inconsistent and unclear. Readers and IDE lookups suffer. References should use the plain R.string, R.layout, R.id and R.array forms.

In the story holder, makeStorySpannable gets its masked text with context.getString(StringRes2.vkim_story_from). StringRes2 is only an import alias for com.vk.im.ui.R.string. Why the "2" suffix exists is unclear. The same aliasing appears in many sibling files, sometimes twice in one file, as in MsgNestedFormatter where StringIds and StringRes2 both point at R.string. It hides where a resource lives, and it clashes with files that already use R.plurals directly. I'll import com.vk.im.ui.R itself and write R.string.vkim_story_from. Making each alias name consistent would still leave an indirection that people have to learn.

Behaviour doesn't change. These are compile-time references to the same resource IDs, so the resolved string, including the marker the name replaces, stays the same. I need to check that no file in the module already imports some other R that would clash with this one. No new test is needed. The build compiling cleanly is the check that counts.